The approval list adapter keeps two adapter-wide fields for the last non-empty quantity and unit price typed into any row. Clearing a field leaves a stale value in them, and they are shared across all rows. Nothing uses them, yet the comments describe them as live state. Remove this misleading state so the adapter reflects what it actually does.

In SubscribeApprovaAdapter, the TextWatchers on the number and unit-price fields copy any non-empty text into numberValue and unitpriceValue and log it. The binding code then calls setText after the watchers are attached, so binding a row also overwrites those fields. Because they are private fields on the adapter rather than per row, they only ever hold whatever the most recently edited or bound row produced. Empty text is skipped, so clearing a field keeps the old value. The fields are private, so only this class could read them. Nothing in it does, which means they are write-only. The comments explaining the empty-text and bind-order effects on them describe behaviour that does not matter.

I am deleting both fields and their assignments rather than making them per row, since no caller needs the values. The watchers keep their empty-text check and the Log.e call, and totalprices stays as it is. I am cutting the binding comment down to the one fact that still holds: a null bean value becomes empty text. A test should confirm that binding rows with null and non-null number values still fills the fields as before.